Several parameter and local names carry typos or are cryptic, such as `descript` in the share-to-channel bridge method, `souce` throughout the album list-data constructors, and `ymds`. Tidy these names so the code reads clearly, with no change in behaviour.

In the React Native share bridge, `shareUrl` takes `title`, `descript`, `url`, `channel` and a callback. It builds a `ShareAction` for the current activity and picks a platform by channel. It then builds a `UMWeb` from the url, sets title and description, and uses the launcher icon as the thumbnail. The only problem is the truncated name `descript`. I rename it to `description` in the signature and in the `setDescription` call. Java parameter names are not part of the bridge contract, since arguments are passed by position, so JS callers should be unaffected.

The same cleanup covers the `souce` parameters in the `ListData` constructor chain, `ymds` in the month-group formatter, and an unused `filetypeTemp` local. A rename has to touch every use, or the build breaks or a stale reference compiles against a field. In `ListData` the parameter already assigns `this.source`, so writing `this.source = source` is still correct. No behavioural test is needed. A compile and a quick share from the JS side should confirm that nothing moved.